The QQ share dialogs in DialogUtil each hard-code the full server address in the thumbnail image URL they send. This includes the plain text share, the game-translation share and the ringtone share. Whenever the backend host changes, every one of these literals has to be found and edited by hand. Any one that is missed sends shares with a broken preview image. I want the share thumbnail to come from the app's single configured server base address, so that moving servers or switching environments is a one-place change. The image path and everything else sent in the share should stay as it is.

Right now three share builders in DialogUtil fill a Bundle for QQShare. One has the "Demo助手" title and a summary taken from the text argument. Another has the "Demo助手-游戏翻译" title and summary. The third carries the ringtone's down_url as the audio URL. Each sets SHARE_TO_QQ_IMAGE_URL to the same absolute string: a fixed host followed by "Uploads/Picture/20201124/b241e012f3fc5a05.jpg". The host is baked into each copy, so the dialogs do not follow the rest of the app when the server moves.

The project is introducing a central server setting, and other files are probably being moved onto it as well. So I'll build the image URL from ServerConfig.BASE_URL plus the relative path "Uploads/Picture/20201124/b241e012f3fc5a05.jpg". I considered pulling the whole image URL into its own constant, which the three identical literals invite. That would still leave the host duplicated apart from the shared configuration, so going through BASE_URL is the better fit. I'll reference it fully qualified as com.evdanex.qiyou.config.ServerConfig so I don't have to touch the import block.

The concatenation assumes BASE_URL ends with a slash. The relative path has no leading one, so I need to check how BASE_URL is defined. If it ends without a slash, the result is a malformed host-plus-path. I'll also check whether BASE_URL carries a scheme, since the old value was plain http and QQ needs an absolute URL to fetch the thumbnail. The target URL "https://www.share.example", the titles, the summaries, the app name and the ringtone audio URL stay exactly as they are. Only the image parameter changes.

Any other hard-coded copies of the old address elsewhere in the file or the project should get the same treatment. A test should check that each of the three share paths puts BASE_URL + "Uploads/Picture/20201124/b241e012f3fc5a05.jpg" into the Bundle under SHARE_TO_QQ_IMAGE_URL, with exactly one slash at the join. It should also confirm that changing the configured base address changes the image URL accordingly.